The view code has collected dead leftovers that make it noisy and trip compiler and lint warnings. Examples are a Paint built in getPaint() and never used, a local scaledDensity computed and never read, and redundant casts and boxing in the activity. Clearing them keeps warnings meaningful and the drawing code easier to read, with no change in behaviour.

In SatElevationView.getPaint() a Paint named p is created and then ignored, because the method configures and works with a second object called paint. Further down, the label-drawing code computes a local scaledDensity from getResources().getDisplayMetrics() but never reads it. The next statement computes the same value inline to turn 16sp into pixels. Both are dead stores that only cost an allocation and produce "unused variable" warnings. I could instead use scaledDensity in the sp computation, but the inline expression is already paired with a comment explaining the font-size intent, so I'll drop the redundant local.

The same cleanup is needed in sibling files. ScaleView has the same duplicate Paint and unused bounds width and height. SatFinderMainActivity has redundant (View) casts, deprecated new Integer(...) boxing, an unused FrameLayout import and local, and an unused extras. Nothing observable should change, so there is nothing new to test. A build with no new warnings, plus a visual check that the labels render the same, is enough.